When the server cannot be reached, the notifications screen opened from the drawer keeps showing its loader and gives no feedback. The user is left waiting with no sign of what happened. On a failed request the loader should go away and the user should be told the request failed.

The notifications fragment, FragmentNoti, shows img_loader while it fetches the list. It probably hides the loader only when a successful response arrives, so an error leaves the spinner up with no message. Other screens in this change need the same care: the charts, history paging, login and the expert forum. That points to one shared failure path that hides the loader and shows a common failure text. I would rather use that path here than give FragmentNoti its own error handling, so every screen says the same thing when a request fails. The error callback in FragmentNoti still needs a look to see where the loader is cleared.

The test signs in and starts main. With the server down, it opens drawer row 15 and waits for FragmentNoti to be shown. It then waits until ShadowToast's latest text equals StandIn.FAILED. Once the server is back, it asserts that img_loader in the fragment's view is GONE. That pins down both the toast and the hidden loader.